The property dialogs no longer compile against the reworked base classes. The base contract now counts panels instead of tabs, and ArcSet and Floorplan have moved to other packages. This dialog needs to follow the same conventions as the other property panels so the UI builds again.

This dialog overrides getTabCount, which returns the tabCount field. It also imports ArcSet from ui.data.fed.arcs and Floorplan from ui.data.floorplan. The shared panel contract is being renamed to panel terms. Sibling classes now override getPanelCount, buildPanels, applySelectable and isPanelModified. The Floorplan type itself imports ArcSet from ui.data.fed.coords. Because of this, the @Override on getTabCount will probably fail once the base method is renamed, and the old import paths will stop resolving. I could keep getTabCount as a plain extra method, but then it would not count panels and the base class would miss this dialog's count.

My plan is to rename the override to getPanelCount, leave the return of tabCount unchanged, and point the imports at ui.data.fed.coords.ArcSet and ui.data.Floorplan. I still need to check whether this class overrides other renamed hooks, such as initTabPanels or selectChanged, in parts of the file I haven't read. The check here is that the project compiles and that the dialog still shows the same number of panels.